The method that saves the best results and lock/unlock state still opens, writes and closes the record store by hand. It repeats the "overwrite record 1 or add the first record" logic instead of using the project's shared record-writing helper. The save should go through that common path so every store is persisted the same way, while the record stays readable at ID 1 as before.

Today `writeBestResultsToStore` opens the "BestResults" store and skips everything if opening fails. Otherwise it serialises the lock/unlock state through `writeLockUnlockState` into a byte array, ignoring any IOException. It then calls `setRecord(1, ...)` when the store already has records and `addRecord` when it is empty, and closes the store in a finally block. The read side expects the data at record ID 1, which is why the add/overwrite split exists. All of that store handling probably duplicates what `Utils.writeRecord` already does, so I want to build the bytes first and hand them to that helper with the store name.

The helper must declare RecordStoreException, because otherwise catching it here will not compile. I still need to confirm that it opens with create enabled, overwrites record 1 when records exist, adds otherwise, and always closes the store. If it does, the behaviour stays the same. The one visible difference is that serialisation now runs before any attempt to open the store, which wastes that work if opening fails. A partial buffer after an IOException is still written, as it is today. A test should write to a fresh store and read record 1 back. It should then write again and check that the store still holds a single record with the new contents.